ProductInfoCallback still relies on an untyped ResultCallback and an unclear settings.f0() accessor to build the product list. Settings is being rewritten as a normal AndroidX Fragment, so the callback should compile against it using standard fragment APIs. Product loading in the settings screen must keep working.

Right now ProductInfoCallback implements ResultCallback without a type argument. On success it casts the parameter to ProductInfoResult, fills settings.products, and wraps that list in a new ProductListAdapter. It gets the adapter's context from settings.f0(), a name whose meaning is unclear. Settings is becoming an AndroidX Fragment. ResultCallback is probably now generic, since PurchaseResultCallback declares ResultCallback<Any?>, so this class has to match. The cast-based onSuccess(parameter: Any?) can stay as it is.

For the context I'll use requireContext(). It throws if the fragment is detached, where a nullable getContext() would quietly hand a null into the adapter. The same fix goes into PurchaseResultCallback, which moves from settings.g() to requireActivity(). A test should check that a successful result with products sets the new adapter on binding.productList and attaches the item click listener. I should also check what happens if the callback arrives after onDestroyView has nulled binding: the binding!! calls would throw there.